Some local variable names in the robot's guess-factor gun mislead the reader. The angle for one bot width in registerWaveHit has an unclear name. In calcNewGunOffset the newest wave is called a "surf" wave, as if it were part of wave surfing. The Wave class also names its parameters wrongly: it says bullet coordinates where it means target coordinates, and enemy heading where it means our own heading. I want names that say what each value is, so the gun code is easier to follow, with no change in behavior.

In registerWaveHit, the result of Lajcsi2Utils.botWidthAimAngle(hitWave.getDistance()) goes into a local called nakaAgy. That value is added to and subtracted from hittingOffset, so the bins one bot width to either side get credit too. Its name does not tell the reader this, only the comment above the calls does, so I am renaming it botWidthAngle. In calcNewGunOffset the local surfWave holds waves.get(waves.size() - 1). The comment above it says this is the wave just added in onScannedRobot. The gun uses it only for maxEscapeAngle, to scale the chosen bin into an angle. Calling it a surf wave suggests movement logic that is not involved here, so newestWave fits better.

The Wave class needs the same fixes so the names agree across files. The parameters of passed(...) are called bulletX/bulletY, but they are the point the wave radius is checked against, which is the target. The constructor's enemyHeading is added to enemyBearing, and the comment already says callers pass our heading, so myHeading is the honest name. I rename the existing local names rather than adding new comments, because a name that describes its value does more than a comment beside a wrong one.

These are only renames. The arithmetic stays the same: the offset added or subtracted, the bin-to-guess-factor scaling with BINS_MIDDLE, the distance check in passed, and the sum of heading and bearing. The names are local variables and parameters, so no caller needs to change, though I still want to grep for any leftover nakaAgy or surfWave in these methods. A test, if one is written, only needs to confirm the robot compiles and that guess factors and gun offsets match what they were before for the same inputs.